The sound screens' base activity is hard to read. The same field is copied into numbered locals (toolbar2, toolbar3, particleGradientDrawable2) and null-checked again right after an identical check. There are casts that do nothing and an import that only one of those casts needs. This makes simple toolbar and background setup look more complicated than it is, and it hides what the code actually does. I want this activity tidied so each piece reads once and plainly, with exactly the same behaviour for the toolbar, the back button and the background highlight.

The activity keeps reading this.toolbar into a fresh local before each call. In the back-button branch it reads the toolbar and, if non-null, sets the navigation icon. It then reads the field again as toolbar2 and null-checks it again just to attach the click listener that calls onBackButtonClick. The other branch reads it a third time as toolbar3 to clear the icon with a (Drawable) null cast. The setup block around setSupportActionBar does the same: it has already checked toolbar, then re-reads it as toolbar2 to attach the onToolbarNavigationClick listener. The highlight helper names its local particleGradientDrawable2 in the else branch for no reason. The grouping loop casts DefaultSoundGroup.INSTANCE to SoundGroup, which it probably already is.

I'll collapse each repeated read into the one local that is already checked. The listener goes inside the same null check as the icon, and the setup listener goes straight onto the checked toolbar. The branch locals get plain names, since they live in separate scopes. I'll drop the SoundGroup cast, and the cast on null. Without that cast, the Drawable import has no use left, so it goes too. I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas. That keeps this pass to naming and redundancy, with nothing that changes how listeners are built.

Edge cases: this is UI-thread code, so nothing should reassign the toolbar field between two back-to-back reads. One read therefore behaves the same as two. Passing a bare null to setNavigationIcon has to resolve to the Drawable overload. The int-resource overload takes a primitive, so null can't bind to it and the call is unambiguous. Removing the group cast compiles only if DefaultSoundGroup really implements SoundGroup. The compiler will tell me.

SoundDetailActivity has the same habit with getBackground() called three times in a row, in both the group-applying helper and onDestroy. It also has unclear names like volumeFrom and p0 in the resume subscription, so I'll give it the same treatment in the same pass. Tests should pin down five things. With the back button enabled, the toolbar gets the back icon and a click reaches onBackButtonClick. With it disabled, the icon is cleared. After setup, navigation clicks reach onToolbarNavigationClick. The background turns highlighted on and off through the two branches. Sounds without a group should still be bucketed under the default group's id.